In the category list, a category with no children is meant to appear as a single cell that the user taps to highlight it, instead of opening the product list. Right now that cell never shows up. Its row has no title, and the row can keep old content from whatever category was last drawn in the recycled view. Tapping such a cell also does not reliably highlight it or select the category the user actually tapped. These childless categories should show correctly, highlight when tapped, and become the selected category, and this should keep working when rows are scrolled and recycled.

In `RelayoutCategoryView`, the branch for a category with no children inflates an `AdvanceSearchValueCell` and registers a `SearchHolder` in `categoryHolderList`. It never adds the cell to `holder.categoryLayout`, never sets `titleView`, and never clears the old children of the recycled row. The click handler passes the clicked view `v` to `selectCategoryView`. That method seems to compare each holder's `searchName` against the view it receives, so passing `v` is probably wrong whenever `v` is the cell and not `specOne`. It then takes `categoryArrayList.get(i)`, where `i` is the position in the holder list. That position does not match the category position once other rows have registered holders. `SearchHolder.index` already stores the category position, so selection should use `itemHolder.index`.

To fix this, I set the title and clear the layout with `removeAllViewsInLayout` before adding the cell. I make `itemCell` final so the listener can pass `itemCell.specOne`, and I add the cell to the layout. A second problem is that `categoryHolderList` keeps growing every time a recycled row is laid out again, which leaves stale holders that point at views now reused for another position. Before the branch runs, I remove every holder whose `searchName` sits somewhere under this row's `categoryLayout`. I find that by walking the parent chain, because the name view may be nested inside the cell. This is more targeted than clearing the whole list, which would drop the holders for rows that are still visible. I prune in both branches, since the children branch probably registers holders too.

One edge case is a holder whose view has been detached. Its parent chain ends at null, so it is kept; that is probably harmless but worth a look. A test should lay out a childless category and check that the title and the cell are shown. It should then tap the cell and check that `selectCategory` equals the category at that position. Finally, it should rebind the same row to another position and check that the holder list does not grow.